The generated binding for the image, title and subtitle layout, and its sibling bindings, override data-binding hooks under short names whose purpose is unclear (F4, L4, N4, S4, d5, c5, U4, Q4). Nobody can tell which lifecycle step each one is, which makes the dirty-flag logic hard to review or debug. These classes should read like ordinary data-binding code, using the library's own method names and argument shapes. Behaviour must not change: the same views get mapped, root tags set, and rebinds requested.

Today the constructor maps views by calling ViewDataBinding.Q4 with the component, the view array, a size of 6 and idIndexMap. It passes the mapped slots to the BottomButtonImageBinding base, sets dirtyFlags to -1, clears tags on the button, the frame and the LinearLayout in slot 1, then calls c5 and N4. N4 sets dirtyFlags to 1 and calls U4, F4 clears the flags, L4 reports whether they are non-zero, S4 always returns false, and d5 always returns true. The names are the only problem: going by their bodies and call sites, they are mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable.

I'm renaming to the standard names rather than just adding comments, because the overrides have to match whatever the base class declares. That means the base has to expose these names, which still needs a look. The shapes change as well. The array overload of mapBindings takes an extra includes argument, which I pass as null. onFieldChange takes the object second and the field id third. setVariable gains a leading variableId. executeBindings and onFieldChange become protected. Swapping the argument order is harmless here because neither body reads its parameters. The same edit has to go through CardImageBinding, ImageFrameLabelsBinding, ExpandableBottomButtonBinding, RecyclerTitleBinding and the other bindings, or they will stop compiling against the renamed base.

A test should construct the binding with inflated views and check four things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. onFieldChange returns false for any input, and setVariable returns true. An empty view array should still throw ArrayIndexOutOfBoundsException.